FieldValueCopier's toMaskedChars throws an index-out-of-bounds exception when it is given an empty string. It should return an empty array, and a one-character string should still have its single character masked. The class also has to keep compiling now that the shared string-building helper and the DebugLog error method it uses have been moved and renamed across the project.

In toMaskedChars, the single-character masking branch runs whenever chars.length < 2. That condition is also true for an empty array, so an empty input reaches chars[0] ^= 0x4a and throws. The branch only makes sense for exactly one character, so I will test chars.length == 1. An empty string then falls through and returns the empty array, a one-character string is masked as before, and longer strings return unmasked as before. A test should cover these three cases: "" gives an empty array without throwing, a single character comes back XORed with 0x4a, and a two-character string comes back unchanged.

The other edits follow project-wide moves. The character-table decoding now goes through a shared decoder whose asString interns the resulting string. The unmasking routine above toMaskedChars should call that instead of CharArrays.asString. I expect its result to be unchanged, but I still need to check that CharArrays.asString also interned. The IllegalAccessException handler in the visitor switches from DebugLog.error to DebugLog.logError, which other callers such as PdfPageView also use now. The message and the exception passed to it stay the same.